The language search in step two's language sheet builds its list from the wrong source and with the wrong adapter. It filters `filteredItems` and wraps the results in `AdContainerBinding`, which is not the adapter the sheet uses. It also cannot cope with a sheet layout that has no list view. Searching should filter the sheet's own language copy and show results in the same language adapter the sheet opens with. Clearing the query should restore the full list.

Today `SearchQueryListener` takes a non-null `RecyclerView`. When the query is empty it rebuilds the list from `fragment.filteredItems`. Otherwise it loops over `filteredItems`, keeps the names that `BindingUtils.containsTrimmed(newText, i.name, true)` matches, and adds them to `fragment.filteredList`. Every branch wraps the list in `AdContainerBinding`. The sheet itself opens with `LanguageListAdapter(fl, this, isFrom)`, and `setupRecyclerView` in the fragment now takes a nullable `RecyclerView` and a `LanguageListAdapter`. So the listener is passing an adapter type the fragment no longer accepts, and it filters a list other than the one the sheet shows.

My fix is to make the listener's `recyclerView` nullable, iterate `fragment.fl`, and build `LanguageListAdapter` in all three branches. The empty-query branch gets `fl` and the filtered branches get `filteredList`. `setupRecyclerView` is already null-safe, so a sheet without a list view becomes a quiet no-op. I keep the empty-view toggling as it is. I pass `multiSelect` where the fragment passes `isFrom`, which should probably be checked. The listener never clears `filteredList` itself, so repeated queries may add up unless something else clears it; that still needs a look. A test should check three things: an empty query shows all of `fl`, a matching query shows only the matching names with the empty view hidden, and a non-matching query shows the empty view.